The stock records test switches to the change-record tab by calling the tab's select method directly, which skips the touch path a real user goes through. The test should reach that tab the way a person would, by tapping the tab, so it exercises real behaviour.

Today StockRecordsTest opens RepertoryManagActivity, finds the TabLayout and calls select() on the tab at index 1. It then waits with until() for a ChangeRecordFragment to show up among the support fragment manager's fragments. Calling select() moves the tab's state directly and never goes through the tab view's touch handling, so the test could pass even if tapping the tab did nothing. I want it to press the tab's view instead. StockFixture already provides tap, and I only need to import it statically and call it on tabs.getTabAt(1).view. That is better than performClick on the view, since a click also skips the touch path.

A tap may take effect later than the press itself. GoodsOrdersTest, which moves to tapping in the same way, notes that a list fires its click only after the pressed state has shown. The existing until() loop is already waiting for the fragment, so the rest of the test can stay as it is. The test should show that a genuine tap on the second tab brings up ChangeRecordFragment.